The UPI profile callback no longer builds, because the dialog helper it uses has renamed its input-field method. The UPI dialog must compile against the current dialog API and work as before: prefilled with the saved UPI ID, with Cancel and Save actions.

In UpiProfileCallback, the dialog gets a badge, a title and a message, then an email-style text input with the hint "yourvpa@bank". The input is prefilled from p.getUpiId(), or left empty when that is null, and the dialog has Cancel and Save actions, where Save calls saveUpi. The input comes from dialog.addInputField, and the dialog class probably now offers that method only as addInput. That would be why this call site fails. I am matching the call site to the current name rather than restoring the old name on the dialog, so the dialog keeps one consistent API.

The arguments stay the same: the hint string and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The returned EditText is still used for prefilling and is passed to saveUpi, so addInput has to return an EditText with the same parameters. I still need to check that, and to search for other callers of addInputField. A simple check is that the dialog opens with the saved UPI prefilled and Save passes the typed value to saveUpi.